When one screen closes, such as a lamp's detail page the user just left, it wipes pending work that other screens and the UI service posted. As a result, a pull-to-refresh on the devices page can keep spinning. Closing one screen should cancel only that screen's own pending work.

Today ActivityEx.onCreate gives m_h the UI service's own handler when MainApp.getUISvr() is non-null. Otherwise it creates a main-thread handler. onDestroy then calls m_h.removeCallbacksAndMessages(null). With a shared handler, that null token removes every callback and message on it, including ones posted by the UI service and by other activities. So when a detail screen is destroyed just after a pull starts on the devices page, the message that should stop the spinner is probably lost.

I could track tokens and remove only those, but every post site would have to change. Instead I give each activity its own Handler on the UI service's looper. Posts still run on the same thread, and removal only touches messages that went through this handler. FragEx copies the host's m_h, so it needs the same treatment: its own handler on the host's looper, keeping the null fallback. A test should pull on the devices page, destroy a finished detail activity, and check that the spinner still stops within the wait.